The update check decides whether a newer release exists by comparing against the version name baked into the build, not the one actually installed on the device. The check should compare against the installed package's real version name, so that update prompts stay accurate.

Right now `checkUpdate` reads `BuildConfig.VERSION_NAME` as the installed version. It splits that and the release's `tagName` into number lists and compares them. This ties the updater to one module's generated `BuildConfig`. If the updater code lives in a different package or module, or is built with a different config, that constant may not match the APK the user actually has. `UpdateViewModel` is an `AndroidViewModel`, so the application context is already at hand. I can ask `packageManager.getPackageInfo(packageName, 0)` for the `versionName`, which is the same value `BuildConfig.VERSION_NAME` is meant to hold, but read from the running install.

`versionName` is nullable, so I fall back to an empty string. `splitVersionNumbers` then probably yields an empty list, and how an empty list compares against the release still needs a look. Otherwise the comparison logic stays unchanged. The `BuildConfig` import goes and `android.app.Application` comes in. A test should check that the installed package's version name is what gets compared with the tag.